Conversation deletion reports success even when the underlying delete task fails. Backfilling the app key on a stored conversation also doesn't reliably update that conversation's row. Callers need a truthful delete result, and the app key update must land on the intended conversation.

In the delete path, the continuation removes the unread-counter files under UnreadCounter.filesDir when its condition holds. It then returns a hard-coded true, so a failure in the preceding task is hidden from the caller. The fix is to return task.getResult() instead of true. That passes the real outcome of the prior step through, and the file cleanup stays as it is. I should still check which result type that task yields and whether callers treat anything other than true specially.

In the app key backfill, the ConversationTable.updateAsync call uses a selection built by FileNameUtils.buildSelection over two columns. That selection probably has one placeholder per column. Yet the bind arguments are an empty array, so the update likely errors or matches nothing. I'll pass convType.toString() and targetId, in the same order as the columns given to buildSelection. A test should confirm that only the matching conversation's row gets the app key, and that a failed delete task makes the continuation report failure.